In SeedExamineResultActivity, the field that holds the TradeRemoteApi is named examinePresenter. It is really the trade repository obtained from TradeRepositoryImpl, not a presenter, so the name misleads readers about the screen's architecture. Rename it to match what it holds, with no change in behaviour.

The activity declares a private TradeRemoteApi field called examinePresenter. In initServices it assigns TradeRepositoryImpl.getInstance() to that field. The submit path then calls submitOnlySowingCheck on it with billCode, the collected tradeIds and a ResponseCallback that calls onSubmitFailed on error. Nothing about this object is a presenter. It is a repository singleton behind the API interface, and the name suggests an MVP layer that does not exist here. I'll rename the field to tradeRepository to echo the implementing class and the interface's purpose.

The field is private, so the rename is confined to this file: the declaration, the assignment in initServices and the submitOnlySowingCheck call site. I'll still search the file for any other use of the old name before finishing. The type stays TradeRemoteApi and the callback logic is untouched, so behaviour does not change. No new test is needed beyond the existing build compiling and the submit flow still working.